The query pages still override the blade query base classes' members as Java-style getter functions. Those base classes now expose the view binding, the no-data tip and the query view model as Kotlin properties rather than Java-style getters. Port BaseCommonQueryPage to match, with no change to its behaviour.

BaseCommonQueryPage extends HXBladeQueryPage and overrides getViewBinding() and getNoDataTip() as functions. Its onCreate observes viewModel.queryModel. The base classes have probably been converted so these members are now abstract or open Kotlin properties, so those function overrides no longer match anything. I'll make viewBinding and noDataTip overriding properties with custom getters. They still return viewBindingLazy.value and the hx_wt_bseipo_query_empty_tip string from context. A getter keeps the read lazy, unlike an initialiser, which would evaluate context too early. The observer switches to queryViewModel.queryModel, following the same renaming as WinningNumberQueryPage's override (getViewModel2 becomes queryViewModel).

The observer logic stays the same. An empty or null result still returns early, and the bottom view is still attached at most once. Sibling pages get the same conversion. A test should check that the empty tip still shows and that the bottom view attaches once after the first non-empty result.